When a message's status is tapped in the chat list, its details appear and are hidden again after three seconds. Because list rows are recycled, that delayed hide can fire after the row has been reused for another message, hiding details the user just opened there. Tapping again also stacks a second hide behind the first. Each row should honour only the latest hide scheduled for the message it currently shows.

Today onClick in MessageStatusClickListener shows the status details and launches a coroutine in adapter.viewModel.viewModelScope that delays 3000 ms and then hides bInfo, and messageMarker when showMarker is set. Nothing keeps the Job. So if the viewHolder gets rebound to a different message inside those three seconds, the old coroutine still runs and hides the views of whatever that holder now shows. Repeated taps also leave several hides pending, and the earliest one cuts the newest display short.

A new listener is probably created every time a holder is bound. I'll keep a static record per holder of the message a hide was scheduled for and its Job. In init, if the holder's pending hide belongs to a different message, I cancel it and drop the entry. A rebind to the same message keeps it, because that still matches what is on screen. On click I cancel any earlier job for the holder before storing the new pair. I use a WeakHashMap keyed on MessageViewHolder2 so the companion object doesn't keep recycled holders alive. invokeOnCompletion removes the entry whether the job finishes or is cancelled, such as when the view model is cleared, but only when the entry still holds that same job, so a newer schedule isn't erased. The comparison uses MessageUI equality, so an equal but refreshed model counts as the same message. That needs a look.

Tests should cover: rebinding a holder to another message within three seconds leaves its details visible; a second tap restarts the full three seconds; a finished or cancelled job leaves no map entry.